When the splash screen cannot reach the server during its init request, for example with no network, the user sees a toast explaining the failure but then stays stuck on the splash screen. The app should still show why it failed and then carry on to the main screen, so an offline launch is not a dead end.

In the init failure callback, SplashActivity shows a long toast with the error message and then does nothing more. The countdown only moves on through timeToMain, and that call probably happens only on the success path. When the server config never arrives, nothing leads to main. The smallest fix is to call timeToMain with an empty Bundle right after the toast in the failure branch. That way the normal countdown-to-main route is reused and I add no separate escape route. With the empty bundle, main gets no server-driven extras, so isUpdate reads as false. I still need to check that timeToMain copes with an empty bundle and cannot fire twice.

The test should copy a real "no network" case without relying on timeouts. I bind a ServerSocket on port 0, close it, and point BASE_HOST_NAME in the app's metaData at that local port, so the connection is refused quickly. After launching with consent, it waits until a toast appears. It then asserts that the next started intent does not carry isUpdate set to true. In a finally block, TestBackend.start() restores the backend for the other tests.